In the zone map selection screen, the rule for leaving the cluster ("stor zone") area is written out twice. A zone tapped on the map and a stop picked from the search list each carry their own copy of the check. When the cluster area is selected, that check clears it and resets the zone choice so the pick starts over. Because the two copies can drift apart, one path could later start treating the empty other side as chosen. Both pick paths should share one definition of this behaviour, and it should stay exactly as it is today.

Today the map-tap handler and onStopItemClicked each contain the same block, which the map-tap handler reaches only after working out the zone name. If selectedZDO.isStorZoneArea() is true, it calls setStorZoneArea(false) and sets zoneChoiceState to ZoneChoiceState.NONE_CHOSEN. After that both go on to check searchView.isFromOrTo() and fill in the from or to side. The cluster area keeps no zone ids, so without the reset a pick would count the empty other side as already chosen. The map path carries the full explanation in a comment. The search path only points back to it with "as for a map tap". That is a sign the two are meant to stay the same, and nothing enforces it.

I will move the block into one private method, leaveClusterArea, which keeps the explanatory comment and names both callers' situations: map and search list. Each handler calls it at the same point where its inline copy sits now, so the order stays the same. The reset still happens before the from/to branch and before anything is written into selectedZDO. I am not folding it into a setter on selectedZDO, because the reset also touches zoneChoiceState, which belongs to the activity. I also do not want to move it later, for example into refreshMap, because the from/to logic that follows depends on zoneChoiceState already being NONE_CHOSEN.

Behaviour should not change. A test should select the cluster area, then pick a zone on the map and check that storZoneArea is false and that only the picked side counts as chosen. It should do the same with a stop from the search list. It should also check that picks made outside the cluster area leave zoneChoiceState as it was.